Saving an edited image from the flag-avatar screen goes wrong in two ways. The file lands in a folder next to Pictures whose name ends in "app", not in an "app" folder inside Pictures. And when the write fails, the app still shows "保存成功" and asks the gallery to scan a file that isn't there. Users should get a real success message only after a real save, and a clear failure message otherwise.

Today saveImage builds the folder with string concatenation, getExternalStoragePublicDirectory(DIRECTORY_PICTURES) + "app". With no separator, that gives a sibling of Pictures rather than a child folder. The fix is the two-argument File(parent, child) constructor, which adds the separator itself. The second problem is the empty catch. After it, galleryAddPic(filePath) and the "保存成功" toast run no matter what happens in the try, so a failed FileOutputStream or compress still reports success and sends a scan broadcast. I'm moving the gallery notification and the success toast into the try, after outputStream.close(). The catch gets ToastUitl.showLong("操作失败，请重试"), the same failure text HeadAddVActivity uses. A separate success flag would also work, but putting the calls in the try keeps the flow plain and matches the sibling activities getting the same fix.

If the folder path is taken by a plain file, exists() returns true, so the guard passes and the write into it fails in the try. That case now reaches the catch and gets the failure message. A test should make writing the file fail while the "app" folder check still passes. It should then check that the failure message is the latest toast and that no media-scan broadcast was sent.